The evaluation screen's tag list adapter casts the tag view to TextView just to toggle its selected state, and it imports a widget class only for that cast. The evaluation activity's callbacks also use terse parameter names (r, p). This is cleanup: the code should read more clearly, and behaviour must not change.

In HHEvaTagAdapter.convert, the tag's selected state is derived from whether selectedTags holds an entry for item.id. It is then applied by casting baseViewHolder.getView(R.id.tag) to TextView and calling setSelected. setSelected is defined on View, so the cast adds nothing. The android.widget.TextView import exists only to support it. setText on the holder already handles the text part. Dropping the cast and the import leaves the same call on the same view, so the selection highlight behaves as before. The text setting and clearSelect stay untouched.

In HHEvaluationAct, I'm renaming the parameters of onRatingChanged from r to rating and of onTagClick from p to position. These are private methods, so no callers outside the class are affected. Method references or lambdas that pass these callbacks don't depend on parameter names. Nothing needs a new test. A quick manual check that tapping a tag still toggles its highlight is enough.